When an outage profile opens from a ticket, the relate button and the pre-selected relation are handled by their own dedicated click listener and binding routine. This duplicates the general relation-selection flow. The relate action and the initial relation display should go through the fragment's regular click handling and relation-selection path, so both entry points behave the same way.

Once outages load, OutageLoadListener checks whether the fragment was opened from a ticket and already has a relation. If so, it shows the relate button and wires it to fragment.relateClickListener. When a relation exists, it also calls fragment.bindRelation to display it. That gives relations two paths: this special one at load time, and whatever runs when the user picks a relation interactively. The two can drift apart. I want the load path to reuse the interactive one, so I point the button at fragment.clickListener and replace bindRelation with onRelationSelected, passing the same getRelation(fragment) value.

This listener only works if the fragment's general clickListener knows about the relate button's id and onRelationSelected accepts this relation type. I probably also need to remove relateClickListener and bindRelation from the fragment, so that needs checking there. The conditions around these calls stay exactly as they are: the button is shown only when opened from a ticket and a relation is non-null. A test should confirm that tapping relate after load triggers the relate action, and that a preset relation ends up displayed just as it would after a manual selection.